The share/import dialog listener is written with raw magic values. It compares button indexes against -1 and -2, and it builds the share intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers have to rely on comments or memory to know what these values mean, and a typo in a string would go unnoticed. The same kind of literals are being cleaned up across the app. The listener should say what it means through the framework's named values, and its behaviour must stay exactly the same.

The listener reacts only when the clicked button index `n` is -1 or -2. It passes `n == -1` to `AppHelpers.readCsv` as the boolean that is true only for the positive button, and the comment already explains that pairing. In the image-sharing branch it creates the intent with the literal action string for sending and attaches the URI under the literal stream extra key. All of these are the documented values of `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Swapping them in therefore changes readability only, not behaviour.

I want the framework constants rather than local named fields or longer comments. The constants are the authoritative source, the compiler checks them, and they match how the rest of the app is being tidied (View.GONE, MediaStore and Intent actions, AudioManager values). `DialogInterface` and `Intent` are probably already imported, since the class implements `DialogInterface.OnClickListener` and already uses `Intent` in this method, but I will confirm the imports. I leave the `"title"` key in `ContentValues` alone for now. It is a column name rather than an intent constant, and changing it would widen the scope.

The edge cases are about keeping behaviour identical. The neutral button and any other index must still do nothing, the negative button must still pass false to the reader, and the list refresh after success or failure must not change. A test should send both button indexes and check the boolean given to the CSV reader. It should also check that the share intent's action and stream extra come out as before.